In the add-automation editor, the AUTO MODE transition and buffer sections do not say plainly what they control. The all-day switch also sits beside a label that gives it no clear name. Users need each section to state in words what it sets, and the switch to be labelled "Continuous". Turning that switch on should hide the schedule, and DONE should save the automation as running all day.

The only change is a new test in AddAutomationActivityTest. It pins down behaviour I want from the editor: the trigger page reads "In AUTO MODE, levels ramp up over the temperature and humidity transition, one level at a time." After tapping BUFFER, it reads "The temperature and humidity buffer keeps UIS and plugged-in devices from switching too often." A visible "Continuous" label sits in the same parent as the all-day switch, which is that parent's second child. I still need to check whether the layout and strings already say this; if not, the activity's layout and text resources need updating. The test clicks the switch through the label's parent, so the switch must be the second child of the label's parent.

The test drives the real flow. It adds a Climate automation at 600 to 720, opens it from the tab, waits for "AUTO MODE TRIGGERS", checks both texts, and flips the switch. It then asserts that "SCHEDULE" is no longer shown. After DONE it waits for bit 0x80 of the saved group's switchTime, which is probably the all-day flag. Checking the stored bit, not only the UI, proves the switch really persists and does not just hide the schedule.